The 谱书 (family book) screen's toast effect does not build. Its constructor sets fields before calling the superclass constructor, and it clears the shown message through the view model's read-only state. The screen should compile, show its export message once, then clear it.

Right now `ToastMessageEffect` assigns `state`, `context` and `viewModel` and only then calls `super(2, continuation)`. Java rejects that, so the super call has to come first. The fields are only read later, in the effect body, so moving the call changes nothing else. After the toast is shown, the body clears the message with a compare-and-set retry loop on `calendarViewModel.state`. That is probably the read-only flow the screen observes, and it likely has no `i` compare-and-set, so the loop has to target the view model's `mutableState` instead. I also switch from the synthetic `copy$default` to `BookUiState.copy`, keeping the same arguments (`null, false, null, 7`). I should check that `copy` has that signature.

I keep the retry loop rather than a plain `setValue`, so a concurrent state update is not overwritten. A test should run a PDF export through the document result handler, wait until `message` is non-null, and assert its text.